When a trial lesson is booked from the education course detail screen, the booking request goes out without the store it belongs to. The store from the course screen should carry through to the booking so that the appointment reaches the right shop.

Today the course detail activity handles a tap on appointment_tv by starting EducationBookAppointmentActivity. The only extra it passes is "extra:education_type" with value 1. The shop id that the course screen received in its own intent under "extra:shop_id" is dropped at that point. The booking screen probably reads that extra to fill store_id in the BOOK_APPOINTMENT body, but that still needs a look. My fix is to copy getIntent().getStringExtra("extra:shop_id") onto the outgoing intent. I'm not changing how the booking screen finds the store, because it probably already expects this extra key. If the course screen was opened without a shop id, the extra becomes null, just as it is now.

In the test, openBooking currently builds the course activity without an intent. I'll build it with an intent carrying "extra:shop_id" = "7", then follow the next started activity as before. On top of the existing checks for title, content and finishing, I'll assert that the sent body's store_id is "7". That covers the whole hand-off from course screen to request.